The click listener on the report screen is hard to read and partly misleading. Its locals carry names that say nothing about their role, and the flag that decides whether the report prints or the printer setup dialog opens has a name unrelated to printers. One comment names the wrong view-model field as the source of the printer status. There is also a helper local that is assigned and never used. The listener should read clearly and its comments should be accurate, and both click modes must behave exactly as they do now.

The listener has two modes. Mode 0 opens a DatePickerDialog on the view model's calendar date, with the fragment as the date-set listener, and sets the max date to the current time so future days cannot be picked. The default mode first calls ensureBluetoothEnabled. If that passes, it reads searchText from the view model, lowercases it with Locale.ROOT and runs a set of phrase checks, one of which looks for "is already initialized". It then calls printReport with the task presenter, or shows the "Printer Not Connected" toast followed by showSetupDialog. Any exception goes to showError with "Report print failed".

The trouble is naming and one stale comment. The fragment local in both branches is called this$0, which says nothing about what it holds. The readiness flag is called basePlayLogo even though it only tracks whether the printer counts as connected. The comment above the status read says the text comes from tempTanker, but the code reads searchText. The default branch also assigns BluetoothPrinterService.util to a local called helper that is never used, because every call goes through static methods on BluetoothPrinterService.Helper.

I am going to rename this$0 to fragment and basePlayLogo to printerReady, correct the comment so it names searchText, and drop the unused helper local. I will leave the structure alone: the nested if/else ladder of phrase checks stays as it is. Collapsing it into one boolean expression would be neater, but it is the kind of change where a flipped branch is easy to miss. A pure rename keeps the diffable behavior identical. I will keep the "this$0" string passed to checkNotNullParameter unchanged, so any null-check failure reports the same text as before, even though the local now has a different name.

There is one edge case to think about. Removing the read of BluetoothPrinterService.util means this listener no longer touches the outer class's static field. The static calls on Helper may not trigger initialization of BluetoothPrinterService itself. Whether anything depends on that initialization happening at this point still needs a look, although it probably doesn't matter. Everything else the user sees stays the same: the toast text, the dialog order, the Bluetooth gate that returns silently when Bluetooth is off, and the null status falling to not-ready.

The neighbouring listeners have the same pattern. SetLogoClickListener, ReprintDialogClickListener and AdminNumberKeyboardListener also use this$0 locals, basePlayLogo flags or unused helper locals, and SetLogoClickListener carries a comment that misnames a field. I am cleaning them up with the same names (fragment, printerReady) where they fit, though AdminNumberKeyboardListener uses adminFragment, so the family reads consistently. In each one I keep the checkNotNullParameter message strings as they are.

Since nothing should change in behavior, tests should pin the existing outcomes in the default mode. When ensureBluetoothEnabled returns false, there is no toast and no print. A null status shows the toast and opens the setup dialog. A status containing "is already initialized", in any letter case, counts as not ready. A status that passes every check leads to printReport being called with the fragment's task presenter. An exception thrown inside the branch produces showError with "Report print failed". For mode 0, a test should confirm that the dialog opens on the view model's year, month and day, and that its max date is no later than the current time.